The play list's styling type has grown several names for the same thing. Different row holders ask for the radio, record and video type icons, the live-status icons, and the disabled and secondary text colours through differently named getters. I want one styling object with a single, clear name for each icon and colour, used by every list row, so the holders stay consistent and are easier to follow.

Right now the holders all take a `PlayListStyle`, but each calls it its own way. `PlayChapterViewHolder` uses `getRecordTypeIcon`, `getRadioTypeIcon` and `getVideoTypeIcon`. `RadioPlayingSetViewHolder` uses `getAudioIconRes` and `getRecordIconRes`. The live holder's `updateStatusIcon` maps status 4 or 11 to `getLivingIconRes`, status 1 to `getPreviewIconRes`, and anything else to `getOfflineIconRes`. The history adapter reads `getDisabledTextColor` and `getSecondaryTextColor`. Duplicate names invite drift. I could alias the old getters to each other, but that keeps the confusion. A single Serializable resolver with a light flag and one getter per resource is cleaner, since it is already passed to the list screens as an argument.

The status branching in `updateStatusIcon` stays as it is. Only the getters move, to the upcoming and default icons. Every import, parameter type and the history adapter's null fallback must switch over. The old type probably goes away once nothing else references it. A test should pin each live status to its icon and cover the type-icon choice for record sets, plain radio, video or radio-video, and the fallback.